Building a horizontal content list can crash when one of the list-fetching calls (reminder list, list containers, or history) gives back no response at all. An absent response from the backend call should count as a failed load, so the row shows the normal error message instead of bringing the app down.

Right now, in GetHorizontalListUseCase, each fetching branch of the `when` over `group.ftsMethods` reads `.value` straight off the call's result. That covers `configApi.saveReminder`, `channelApi.getListContainers` and `epgApi.getHistory`. Everything after `.value` is already chained with safe calls, and a null at the end falls through to the `?: return LoadResult.Failure(...)` carrying `errorPageMessage`. The only gap is the call result itself. Other files are changing so that these API methods can probably return null, so `.value` needs to become `?.value`. Then a missing response takes the same failure path as a missing `value` or result.

I prefer this to catching exceptions or adding separate null checks per branch. It reuses the failure handling that already exists, and the three branches keep the same shape. `FtsMethod.NONE` still gives an empty list and is unaffected. A test should mock each of the three APIs to return null and check that the result is `LoadResult.Failure` with the error page message. It should also check that a normal response still produces the content IDs as before.